The javadoc and comments on the filterResult field of MonitoredItemModifyResult name the value type as ExtensionObject: on the getter and setter, on the Builder's accessors, in the note on build() about shared references, and on the FilterResult field entry. The documentation should describe that value in terms of MonitoringFilterEncoder instead, matching the wording being adopted in sibling model classes such as MonitoredItemCreateResult and HistoryReadRequest. The goal is that readers of the generated API docs see one consistent type name across these classes. Behaviour, signatures and field metadata should not change.

Today every doc reference to the filterResult value in this class says ExtensionObject. That covers the {@link} in the getter's @return, the @see pointing at setFilterResult(ExtensionObject), the setter's @param, the matching Builder getter and setter, the comment in build() explaining that two builds share the same field objects, and the javadoc on the FilterResult entry in Fields. The code itself uses ExtensionObject throughout. getFilterResult returns it, and the Fields entry registers com.galbevo.ua.stack.types.ExtensionObject.class with Identifiers.Structure and allowSubTypes false.

The need is consistency. The same wording change is being made in MonitoredItemCreateResult, HistoryReadResult, HistoryReadRequest and ReaderGroupDataType, so leaving this class on the old name would make it the odd one out. I am keeping the change to comments and javadoc only, and not touching return types, parameter types or the Class object in the Fields entry. Changing those would alter the public API and the field metadata that encoding relies on, and that is not what is asked.

One point needs care. The @see tag will then read setFilterResult(MonitoringFilterEncoder). If the setter's parameter is still declared as ExtensionObject, that reference may not resolve when javadoc runs, and the {@link} targets need the same check. I still need to confirm whether com.galbevo.ua.stack.types.MonitoringFilterEncoder exists in that package. If it does not, the doc build will probably warn or fail under strict linting. The build() comment is just prose, so it carries no resolution risk.

No runtime behaviour changes, so there is nothing new for a unit test to pin. The useful checks are a javadoc build with link checking enabled, to catch unresolved references in this class and the siblings, and confirmation that existing encode and decode tests for MonitoredItemModifyResult still pass unchanged. Separately, the other classes in this batch also reword Structure and ValueUtils mentions in their comments. I should look at whether this class has similar comments that ought to follow the same convention.